The dialogs, FingerDialog among them, still report results through the app-specific dialog listener interface. Other parts of the project are meant to receive results through the shared callback interface instead. FingerDialog should accept that shared callback and deliver its results to it. The messages must not change: 26 on success, 27 on cancel, and 39 carrying the error text.

FingerDialog keeps an OnDialogListener in mCloseListener, receives it through its constructor, and calls onDialog in three places. The cancel path sends what 27. The authentication-error callback sends 39 with errString in obj. The success path sends 26. The sibling dialogs (DateDialog, QuickTypeDialog, NewFingerLoginDialog, TipsDiscountDialog) are moving to callback.ActionCallback and its handleMessage method. FingerDialog needs to move with them so every dialog takes one interface.

I'm swapping the type straight across: the import, the field, the constructor parameter, and each onDialog call becomes handleMessage. I'm not adding an adapter that wraps the old listener, because that would keep two interfaces alive. The message codes and payloads stay exactly as they are. The cancel and success paths are guarded by a null check on mCloseListener, and I'm not touching those checks. Whether the error path has a guard above its call still needs a look. Every caller that builds a FingerDialog with an OnDialogListener, probably anonymous classes or activities implementing it, has to switch to ActionCallback and rename its override. I still need to check whether anything else uses OnDialogListener before dropping it. A test should confirm that success, cancel and error deliver what 26, 27 and 39 to handleMessage, with the error text in obj.